The observer in DisplayCollectionActivity pulls the Drawee hierarchy into a one-use local variable with an awkward snake_case name. That means an extra import just to set the scale type. I want this tidied to match the inline style used in sibling code, with no change in behaviour.

Today, when displayLiveData emits a URL, onChanged fetches simpleDraweeView's GenericDraweeHierarchy into a local named actualImage_hierarchy. It sets CENTER_CROP on it and then calls setImageURI. The local is used exactly once, and its name breaks the camelCase convention. The import of GenericDraweeHierarchy exists only to declare it. I'm folding the call chain into a single statement. The same cleanup is going into other classes: inlining the one-use ViewModelProvider.Factory locals and the Observable locals, and dropping the Observable import they needed.

The order matters and stays put. The scale type is still set before setImageURI, so the first frame renders center-cropped. I still call getHierarchy on every emission, as before. Once the local is gone, nothing else in the file probably uses GenericDraweeHierarchy, so that import goes too; ScalingUtils stays. No behaviour changes, so a test only needs to confirm the image still loads center-cropped after a URL is posted.